The ad screens start the ad SDK before each native ad load through a helper call whose name (c5.b.k) says nothing about what it does. It is hard to read, hard to check against the SDK documentation, and easy to break when the SDK is updated. I want every native ad load path on this screen to start the SDK through its public, documented initialization entry point. That includes the admob1 path in onCreate and each template ad chain. The calls should stay in the same order as now, and the same should hold on the other ad screens and the main activity.

On this screen, when adNetwork is "admob1" and admob1NativeId is non-empty, onCreate looks up the ll_native1 TemplateView and calls c5.b.k with the activity. It then builds a native ad loader, using the fixed unit "PXPrm1p" in Test mode and the configured id otherwise. Each of loadTemplateAdChainA through loadTemplateAdChainE makes the same call as its first statement, with the activity argument, and then goes into its Test and live branches. So the call is always the SDK start-up step that runs just before a loader is assembled. The problem is only that nothing at the call site says so.

I'll replace each of those six calls with MobileAds.initialize, passing the same activity, and add the com.google.android.gms.ads.MobileAds import. The main activity needs to act on the initialization result, so there I'll use the overload that takes an OnInitializationCompleteListener and move its work into onInitializationComplete. I considered doing the same here and building the loader inside the completion callback. I decided against it. These methods currently start initialization and go straight on to build the loader in the same call. Waiting for the callback would change when ads are requested and how the fallback chains are timed. I'm only making the call readable, not changing behaviour, so the single-argument form that keeps the current order is the right fit.

The rest of each method stays as it is: the u2.a.f context check, the loader construction and the Test versus live id choice. Those helpers are also hard to read, and they probably deserve the same treatment later. I'm leaving them out to keep this step easy to review. Because the chains call each other on failure, initialization can run several times in one session. That already happens today. The SDK's initialize is probably designed to be called more than once, but I still want to confirm it does nothing harmful on a second call. VPN_AdsClass1, 3, 4 and 8 make the same swap at their equivalent call sites, and I'll check that no c5.b.k or c5.b.l call is left anywhere in the project.

A test should check three things. First, every native load path, both the onCreate admob1 branch and each chain method, starts the SDK with the activity it was given before any loader is built. Second, Test mode still requests "PXPrm1p" and live mode still requests the configured id. Third, the chain fallback order is the same as before. For the main activity, the test should check that the load and the flag write still happen only inside the completion callback.